The hand-written navigation direction classes for the past trip details screen (and the same pattern in many other screens) do not fit the NavDirections interface the project builds against: they supply the action id and arguments as Kotlin property overrides, which the compiler probably rejects as overriding nothing. The app should build again, with every direction still reporting the same action id and the same argument Bundle keys and values. Destinations must keep receiving notes, isDropoff, tripId and isEditing exactly as before.

Each private data class here, such as ActionPastTripDetailsToNotes, ActionPastTripDetailsToRating, ActionPastTripDetailsToItinerary and ActionPastTripDetailsToItineraryNoMap, implements NavDirections with `override val actionId` and an `override val arguments` whose getter builds a fresh Bundle. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, not Kotlin properties. A Kotlin val cannot override a Java-style getter method, so these classes probably fail to compile.

The fix is to override the methods directly: getActionId() returns the same R.id action and getArguments() keeps the existing body. I am not adding a version shim or wrapper because the contract is fixed by the library. Matching its shape is the smallest change. The getter already built a new Bundle on every read, and a function body does the same, so callers still never share one. Data class equality stays based only on the constructor values, because the action id was never a constructor parameter. Kotlin callers that read `directions.actionId` should still work through synthetic property access on the getter, though that is worth checking. The same conversion is needed in every other Directions class, including the signup, login, agency list, change and reset password, state list and canceling trips screens.

A test should build each direction and check three things. getActionId() must equal its R.id action. getArguments() must carry the expected keys, such as "tripId" and "isEditing", with the right values, including default values like isEditing false. Two directions built with the same values must compare equal.